In the withdraw-cash alert's express ad loading, the computed ad width is held in a variable named `px2Dp`. That is the name of the conversion helper, not a description of the value, so a reader can't tell what it means where it is passed into the ad params. Rename it to say it is the ad's width in dp, with no change in behaviour.

In `loadExpressAd`, the value comes from `HBDisplayUtil.px2Dp` applied to the screen width minus 46.66dp on each side, and the comment already explains that. It is used twice. The first use is in the initial ad request via `HBAdParams(px2Dp, 0f)`. The second is in the impression callback, where the next ad for `Constants.adPlacementGetRewardExpress` is preloaded with the same width. Naming the local after the helper makes `HBAdParams(px2Dp, 0f)` read like a function reference rather than a width. I'll call it `adWidthDp` so the unit and meaning are both visible. A plain `width` would lose the unit, which matters because dp and px are mixed here.

This is a local rename only. The fix is to update the declaration and both `HBAdParams` call sites so the preload keeps using the same width as the original load. Nothing outside this function references the variable. Related files are getting similar clarity renames, such as `nextIndex`, `cornerRadius` and `buffer`, so this fits that cleanup. No behaviour changes, so no new test is needed beyond the code still compiling and the ad still loading and preloading with the same width.